In the chatroom flyer-dispatch history list, a failed pull-to-refresh keeps the old rows on screen but still sends the next "load more" back to page 1, so rows repeat or pages are skipped. Paging should move only when a response actually arrives.

Today dispatchOrderHistory resets lastPage to 1 as soon as a refresh starts, before any request is made. It then requests lastPage and, in onNext, bumps it with lastPage++. The list is cleared only when a response arrives, so an error leaves the old rows in place while lastPage has already fallen to 1. The next load-more then fetches page 1 and appends it under rows the user already has. A relative increment is also fragile when a refresh and a load-more overlap, because the value it bumps may already have been changed by the other call.

My plan is to work out the page to request in a local final page: 1 on refresh, otherwise lastPage. I leave lastPage alone until onNext, and there I set it to page + 1. This keeps the rule that every delivered response advances paging, even one with no list, and ties that step to the request that produced the response. A failed request leaves lastPage untouched. I would not keep the early reset and try to undo it in the error path, because it spreads the state across two callbacks. If a refresh and a load-more are both in flight, whichever response comes last still decides lastPage, so ordering probably needs a separate look.

The sibling list presenters follow the same paging scheme and get the same treatment. A test should check three things. After a failed refresh, load-more asks for the same page as before. After a successful refresh, the next load asks for page 2. A load-more error leaves the page unchanged.